The payment dialog's header needs to place its close icon at the center-end position. The Alignment companion that the payment code reads has no CenterEnd entry yet, so that header cannot resolve the alignment it asks for. Provide it so the dialog compiles and lays out correctly.

Today the nested companion in Alignment exposes a handful of single-letter fields that mirror the real Compose companion's field order. Among them are m, which is Start typed as BiasAlignment.Horizontal, and k, which is CenterVertically typed as BiasAlignment.Vertical. There is no CenterEnd. The payment dialog's header, probably in app.payment3, wants to put its close icon there, and it reads the alignment through this companion. I add a field f that comes straight from Alignment.Companion.getCenterEnd(). It keeps the same letter convention, so the caller's field name matches.

Unlike m and k, this one is a two-axis alignment, so I type it as the plain Alignment rather than casting to a horizontal or vertical BiasAlignment. A cast would be wrong, and a Box's contentAlignment takes Alignment anyway. I still need to check that the dialog's box call uses f as a full Alignment and not as a one-axis value. A test should pin down that f is the same value as Alignment.Companion.getCenterEnd().